The album screens are full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout) and (ViewPager). The build targets an SDK where findViewById is generic, so the compiler and lint flag these casts as redundant. They add noise and have to be kept in step with the declared field types by hand. The cleanup should remove the redundant casts in the photo pager screen and in the sibling album screens and adapter. Behaviour must not change: the same views are bound to the same fields and locals.

In PhotoPagerActivity, onCreate binds ck, cur, total, topBar, bottomBar, ivReturn, tvCount, btnsend and pager through findViewById. Each call carries a cast to the field's type. The page-creation code in the image adapter does the same when it inflates album_item_pager_localimage and pulls out the ImageViewTouch and the ProgressBar. Because findViewById is now generic (T extends View), Java infers T from the assignment target. So each cast only repeats what the declaration already says.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. That covers the final locals imageView and spinner, so their declared types ImageViewTouch and ProgressBar do the inference. There is one edge case to keep in mind. If a result were used directly in an expression, for example findViewById(...).setText(...), inference would fall back to View and the cast would still be needed. None of the lookups here are used that way. I leave the surrounding logic alone: setStyle, the tvCount formatting with AlbumManager.MAX_COUNT, and the adapter setup. The same treatment applies in PhotoActivity, PhotoAlbumActivity and PhotoAlbumAdapter. In the adapter, the row lookups for ll, arrow and line lose their casts, but the name and count lookups keep their TextView casts for now, which is fine.

Inference does not add safety. A wrong id still fails with a ClassCastException at runtime, just as it did before. So nothing to test changes in behaviour. What matters is that the module compiles against the generic signature. A quick smoke test of opening the album list, the grid and the pager should show that every view binds as before.